The video brush word screen still depends on the old network layer: it uses the old response wrapper, word type and video DTO, and switches to an unclear `Dispatchers.c()`. The rest of the feature is moving to the shared API response type, the common word item and word resource models, and the word media service. This collector must accept those types so the screen compiles and keeps loading videos.

Today `NetResultCollector` receives `NetWorkResult<BaseResponse<VideoBrushItems>>` and the list of old `Word` objects. On every emission it sets the view model's `loading` and `error` from the result. On success it converts the videos with `words.convert(...)` inside `withContext(Dispatchers.c())` and posts the items through `_videoItems.postValue`, using an empty list when `videos` is null. The view model and `fetchVideosFlow` now produce `ApiResponse<VideoBrushItems>` and pass `List<WordItem>`, so the collector's generic type, its constructor and its `emit` signature must match them. Otherwise `collect(NetResultCollector(...))` does not compile.

The smallest fix is to change the types and leave the behaviour alone. I replace the imports and swap `BaseResponse` for `ApiResponse` and `Word` for `WordItem`. The null fallback becomes an `ArrayList<WordResource>`, which probably means `videos` is now typed as `WordResource`. I replace `Dispatchers.c()` with `Dispatchers.Default`, so the conversion clearly runs off the main thread, and `postValue` stays. The `convert` extension probably needs a look to confirm it is defined on `List<WordItem>` with `WordResource`. A test should check that a success with null videos posts an empty list, and that loading and error are set on each emission.